Several names in the game code say the wrong thing. The star counter in Pickup is called "cooldown", the key flag is called "activated", and the game's pickup list is called portalData. Tests and HUD code that read these names are hard to follow. Rename them so each name says what the value holds, with behavior left unchanged.

This test walks every level. For each one it spawns entities from game.portalData, counts pickup types, and checks that the number of type-3 pickups equals Pickup.cooldownStart. Pickup's own comments say that field is the total number of stars a level needs, and that cooldownTicks is the number of stars left. activated is the item switch that the HUD uses to draw the key icon. portalData is the LevelManager holding all pickups. Nothing here is a cooldown or a portal, which makes the assertions misleading.

I'm doing this as a pure rename, with no change in logic: starTotal, starsLeft, hasKey, teleportTick, and pickups on GameCanvas. Every reference has to move together, including MapView's HUD, GameCanvas save/load/render, and the PlayTest, SaveTest and Phone helpers. Otherwise the build breaks. Save format and values stay the same. The existing tests should still pass with the same numbers, for example 62 pickups and 56 stars left.